The search screen's tests each carry their own copies of the same steps. SearchTest has its own way of typing and tapping search, and SearchAndMakerTest has a second one. SearchTest also reaches into Tab2Test for list cells and finger pulls, and writes out the paging-then-restart toast checks by hand in two places, while the discover tests have their own versions. When one copy is fixed, the others drift. I want these steps to live in one place that every test class shares, so that each search test reads as a short list of what the user does and sees, and keeps checking the same behaviour.

Today SearchTest defines a static search(a, text). It requests focus on et_search and tells Robolectric's shadow that the focused view is whatever findFocus returns from the decor view, because Robolectric's getCurrentFocus only reports what it has been told. It then types into edt_search_content and clicks btn_search. SearchAndMakerTest has nearly the same helper, but it sets the current focus to et_search directly. After requestFocus both give the same view, so one shared version behaves the same for both callers. The same is true of page lookups. SearchTest casts manager2.getActivity("A") itself, while DiscoverSteps already has a generic page(m, id).

The worst duplication is the paging check in designersPage and worksPage. Each test pulls the header down by 300, resets ShadowToast, and pulls again, expecting "数据加载完毕". Then it pulls the footer up by -300, resets, and pulls the header once more, expecting no toast at all. SearchAndMakerTest checks the same thing with 200 and a toast count instead of a reset. Its count must stay one above the count taken after the first pull, so the footer pull and the header pull after it show nothing new. I will put this into one shared step, pagesAndRestarts(refreshView, dy), that takes the distance. It should assert both halves: a header pull once all rows are in says 数据加载完毕, and a header pull after a footer pull has restarted the paging says nothing. The count form and the reset form check the same sequence, so I will keep whichever is clearer and use it for all three call sites.

Cell lookup and the finger pull come from Tab2Test.cell and Tab2Test.pull today, and DiscoverSteps has its own pull. I will move the pull gesture, a generic cell, a text(view) reader, the page lookup and the search step into AppTestCase. Then SearchTest needs no static calls into another test class, and the cast to android.widget.TextView in worksPage becomes text(cell(...)). SearchTest then no longer needs shadowOf, ShadowToast, assertNull or LinearLayout, so those imports go.

Other files change too. DiscoverSteps loses tabOf, page, pull and its @Before that clears StringListHolder's names. That reset moves into AppTestCase's runTasksWhenStarted, so SearchTest now also starts with no shared image names. That should be harmless, since a new process starts that way. SearchAndMakerTest drops its own search and uses the shared paging step, and its network switch becomes online. Tab2Test probably still has its own cell and pull, and its callers need a look so that they move to the shared helpers and nothing stays duplicated.

One edge case matters: the distance. The designer and works pages were pulled by 300 here and by 200 in SearchAndMakerTest. Both are above the header's threshold, so the step takes dy as a parameter rather than fixing one value. The pull also has to wait past the view's one-second delay after each gesture, as DiscoverSteps' pull does with idleFor of 1100 ms, or the toast checks run before the load.

After the move, the tests should still check the same things. The designers page finds one row for 陈, shows the active badge, pages and restarts, and opens SJSXQActivity with shejishi_id 1002. The works page starts with three works, with 竹编茶室 third. A search for 客厅 leaves one, it pages and restarts, and it opens ZuoPinXiangQingActivity with id 2001. If any of these assertions changes meaning, the refactor has gone wrong.